The observer logic for award levels and for fetched nominations lives in inline lambdas inside the activities, and the shared `ActivityObserver` forwards to helpers on holder classes with unclear names. That logic should sit on the activities themselves, so it is easier to read and maintain, with no change in behaviour.

`ActivityObserver` keeps a `kind`, an activity and an argument. On each change it casts them and forwards. Kind 0 goes to `AwardLevelActivity` with a `CoroutineScope` and a `List`. Any other kind goes to `SuccessResponseActivity` with a `String` and an `OfflineNomination`. Both targets are oddly named `$`-suffixed classes, and it is unclear what they are. I will point the observer at static entry points on `AwardLevelActivity` and `SuccessResponseActivity` instead. The activities then create `ActivityObserver` rather than declaring the lambdas inline. `SuccessResponseActivity` passes kind 1 and the recognition id, and `AwardLevelActivity` needs the `CoroutineScope` import.

The moved bodies must keep their rules. The nomination handler submits only when `recognitionData` is still null and the ids match, so it submits once. The levels handler falls back to stored levels only while offline. An empty result leaves the skeleton visible. Tests should cover the single submission and the offline fallback.